The home page fragment drives its pull-to-refresh list through calls such as `a`, `b`, `g`, `h`, `j` and `q`, with listener types named `d_2`, `b_2` and `j`. Nobody can tell from reading it which call finishes a refresh, which disables load-more, and which marks the list as having no more data. `j()` and `j(false)` even look alike but do different things. I want this fragment, and the other screens using the same refresh layout, to use the library's readable named API. Refresh, load-more, tab switching and footer behaviour must stay exactly as they are now.

Right now the fragment registers two anonymous listeners through overloads of `refreshLayout.a(...)`. One is a `d_2` with a method `a_`, which resets `pageNo` to 1 and calls `loadDynamics()`. The other is a `b_2` with a method `a`, which compares `dynamicAdapter.getData().size()` with `totalCount`. When they are equal it calls `j()` in the dynamic tab (`isAll == 1`) and `q(false)` in the customer tab. Elsewhere the fragment calls `j(false)` when switching tabs, `b(true/false)` when deciding whether the customer-tab footer replaces load-more, and `g()` plus `h()` when a request completes. The names are unclear, and two of them hide the fact that `j` is both a parameter type and a method on it.

The need is readability and keeping the code maintainable against the SmartRefreshLayout library, not a behaviour bug. I map each call to the library's named equivalent. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The no-argument `j()` becomes `finishLoadMoreWithNoMoreData()`, `q(false)` becomes `finishLoadMore(false)`, and `j(false)` becomes `setNoMoreData(false)`. `b(...)` becomes `setEnableLoadMore(...)`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. Splitting `j()` and `j(false)` into two clearly different names is the main gain, because those two mean opposite things: one ends loading and marks no more data, the other clears that mark.

I considered leaving the calls alone and adding comments, or wrapping them in small helper methods on the fragment. Comments drift away from the code, and helpers would just add another layer of names over a library that already has good ones. Calling the documented methods directly on `SmartRefreshLayout` and the `RefreshLayout` interface keeps the code greppable against the library's own documentation. It also keeps it consistent with the other screens that get the same treatment. The imports switch from the `a` and `d` packages to `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`.

One subtlety: inside the load-more listener, the parameter is also called `refreshLayout` and shadows the field. So `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)` are called on the `RefreshLayout` interface, not on `SmartRefreshLayout`, and those methods need to exist on the interface. Also, `finishLoadMore(false)` in the customer tab signals an unsuccessful finish rather than "no more data". That matches the old `q(false)` and I keep it, because the customer tab relies on the footer plus `setEnableLoadMore(false)` instead of the no-more-data state. The tab-switch `setNoMoreData(false)` matters because a previous no-more-data mark would otherwise block load-more in the newly selected tab.

The same migration applies to the other screens that use this layout, such as `OpportunitiesCluesDetailsActivity`, `BusinessCardDynamicFragment` and `BusinessCardInteractiveRecordFragment`, with the same mapping. Some of them still call `refreshLayout.c(...)`, and what that maps to still needs a look before it can be renamed with confidence. I leave it as is rather than guess.

A test should pin down that behaviour is unchanged. Refreshing sets `pageNo` to 1 and loads. Load-more with a full list ends with no-more-data in the dynamic tab and with an unsuccessful finish in the customer tab. Switching either tab clears the no-more-data state. In the customer tab, a full list disables load-more and attaches `moreFooterView` only once, and a partial list re-enables load-more and removes the footer. In the dynamic tab, load-more is always enabled and any leftover footer is removed. Every completed request ends both the refresh and the load-more animations.